ActionRunnable is hard to read today. Its constructor takes parameters named obj, obj2, obj3 and i. The run method then copies the fields into locals whose numbering runs opposite to the fields, so obj3 holds first and obj holds third. Anyone reading either switch branch has to trace that reversal by hand to see which field becomes which object. The class should read clearly, with no change in behaviour.

Right now the constructor assigns obj to first, obj2 to second, obj3 to third and i to kind. In run, though, the locals are set the other way round: obj takes third, obj2 takes second and obj3 takes first. Then the switch on i casts obj3 to ActionModeController, obj2 to TextActionMenu and obj to MenuSession in case 0. The default branch follows the same pattern for the t2.x_2 config, the j0_2 callback and the ThreadPoolExecutor. The reversed numbering is the whole problem. It works, but it is an easy place to swap two arguments by mistake.

I'll rename the constructor parameters to first, second, third and kind so they match the fields. In run I'll drop the intermediate locals, switch on this.kind, and cast this.first, this.second and this.third directly in each case. I could keep locals under better names instead, but direct field reads keep each cast right next to the field it comes from. The fields are final, so reading them in place cannot differ from reading cached copies.

Callers pass arguments by position, so nothing outside this class has to change. The mapping has to stay exactly as it is: first, second, third in that order. A test should build one runnable for each kind and check that every object reaches the role it reached before.